The agenda grouping lambda still takes the stored list as plain article entities and maps each one through the old article mapper. Meanwhile the rest of the channel code now works on article rows that carry their source, tags and author profile. Agenda events should be built from those full rows with the shared mapping, so they show the same details as other channel items.

Today EventGroupingLambda casts the incoming list to ArticleEntity and calls ArticleMapper.toItem with presenter.channel. It keeps only the items that come back as AgendaDetail and drops the rest, and the kept events stay in their original order. The list it receives now probably holds ArticleWithAuthors rows, as MultiLambda's article mapping already expects, so the cast and the mapper are out of step with the data. I'll iterate as ArticleWithAuthors and call the shared Mappers.toArticleItem. That helper builds an ArticleDetail from the article, source, tags and author profile, and it returns an AgendaDetail only when the channel's content type is AGENDA.

Because of that, the instanceof filter stays meaningful. In a non-agenda channel every row becomes a plain ArticleItem and the grouping ends up empty. I'm reusing the shared helper rather than adding a second mapper, so this lambda and MultiLambda cannot diverge. The imports need swapping too, and the data source feeding this lambda still needs a look to confirm it emits ArticleWithAuthors. A test should check that agenda-channel rows become AgendaDetail events in their input order, that a row with a null author profile still maps, and that a non-agenda channel yields no events.